The goods-editing screens refer to the item being edited under different names: the base-info section calls it goodsItemModel, the service-and-commitment section calls it editItemModel, and other sections call it itemModel. They also configure SelectTextView and its click callbacks through inconsistent, partly unreadable member names. This makes the sections hard to read side by side, and it makes it easy to write to the wrong model. The base-info section should use the same name for the edited item and the same selector API as its sibling sections. What it does at runtime should not change.

Today the base-info section reads and writes the edited item through goodsItemModel. getItemModel copies the title images and video from the two UploadGoodsImageView instances into it before returning super.getItemModel(). The category-result handler fills in categories and sets categoryId from the last entry of the list. The title check passes name, id and categoryId to request.checkTitle. setItemModel calls super, returns early if nothing is bound, and then fills the id, title, images, video and category text. The sibling sections, such as GoodsPriceAndUitView and AttributeView, already work with itemModel. The service-and-commitment section still uses editItemModel, so a reader has to work out three times that these are the same object.

The cause is naming drift around the shared base class, not a logic fault. I am moving this section to itemModel, the name the other sections already use, and the service-and-commitment section gets the same treatment. A small adapter getter in each subclass would only add another alias for the same object, and that is the problem I am trying to remove. The selector wiring needs the same cleanup. The other sections are moving to the iCustomerSelectClick property and to readable callback names such as onSelectResult and fetchData, in place of one-letter members like f and q. Here, setICustomerSelectClick becomes an assignment to iCustomerSelectClick, and the click callback becomes onSelectClick instead of onCustomClick. I still need to confirm that ICustomerSelectClick now declares onSelectClick. If it does not, the override will not compile, or a stale override would silently never be called.

There are a few points to watch. getItemModel both overrides the accessor and touches itemModel directly. I need to check that inside the override, itemModel resolves to the stored field and not back to getItemModel(), because that would recurse. The early return in setItemModel has to keep testing the value super just stored, so a null item still leaves the views untouched. The nullable accesses such as itemModel?.categoryId keep their ?. form, so an unbound section behaves as before. The non-null writes in getItemModel stay as they are; I am not adding or dropping any guards in this change.

Other code has to move with this. Every subclass of BaseEditGoodsView that still uses goodsItemModel or editItemModel needs updating. Every SelectTextView caller that uses the old setter, or the old title/content property form, needs to match the current SelectTextView API. The calls to ListUtil.b and ToastUtil.v in the related views move to isEmpty and showToast. I should search the project for any remaining uses of the old names, including in Java callers.

A test should pin down the unchanged behaviour. Calling setItemModel(null) should leave the views untouched. Calling getItemModel should return the current title images and video from the upload views. A category result should set categoryId to the last category and store the full list. Tapping the category selector should route to editCategory with the current name as INTENT_SEARCH_KEY. The title check should send name, id and categoryId from the bound item.